The keyboard tests (KeyboardSetupTest, PersonaTest, KeyboardServiceTest) reach into EventBus's private default instance by reflection before every test. They should run without tampering with that library's internals, while still not picking up answers from screens an earlier test left open.

Today `Keyboard.isolate()` sets EventBus's private static `defaultInstance` field to null, so the next `getDefault()` builds a fresh bus. Each of the three test classes calls it from a `@Before` `setUp`. The intent was to stop, say, a leftover splash screen from answering this test's events. The cost is a dependency on a private field name, which can break on any library upgrade. It also probably drops subscribers that the app registered before `@Before` runs, since Robolectric creates the application first. Tests could then pass or fail for reasons unrelated to what they check.

I'm deleting `isolate()` and its `EventBus` import. I'm also removing each `setUp` and its `org.junit.Before` import. `reset()` stays as the `@After` step. Any isolation from leftover screens has to come from closing them properly, and that needs a look in the affected tests. The suites should pass in any order and alongside one another. That matters most where KeyboardServiceTest launches SplashActivity and MainActivity.